The paging listener for the issue screen is still typed against a set of local handler interfaces and an opaque layout API, rather than against the SmartRefreshLayout library's own listener types. It also reaches the refresh control through an unclear one-letter method. It should plug straight into SmartRefreshLayout's load-more and refresh listener contracts and re-enable load-more under a readable name. It should also use the activity's current binding type and field. This keeps the issue screen consistent with the other "mine" paging listeners, which are moving the same way.

Right now IssueRefreshListener implements LoadMoreHandler and RefreshHandler. Its onLoadMore takes a RefreshLayoutApi, while onRefresh takes a concrete SmartRefreshLayout, so the two callbacks disagree on their parameter type. On refresh it sets the activity's page back to 1 and calls loadData. It then reads issueActivity.binding and calls x(true) on the refresh layout. If the binding is null it calls the a_2.O("_binding") helper, which does not return normally. None of the types or methods involved say what they are, and the listener cannot be handed to SmartRefreshLayout as its own OnLoadMoreListener or OnRefreshListener.

I will implement OnLoadMoreListener and OnRefreshListener directly. Both callbacks will take the library's RefreshLayout interface, and x(true) becomes setEnableLoadMore(true). The binding import moves to activitybinding.ActivityIssueBinding. Its refreshLayout field is typed SmartRefreshLayout, so I can call the method without a cast. I also read the binding from the activity's _binding field, which matches the name the null-check message already uses. I could keep thin adapters around the old handler interfaces, but that would leave two parallel contracts. The fragment listeners (RefreshListener, CollectRefreshListener, RecordRefreshListener) and the Kotlin result handlers get the same rename, so doing it everywhere at once is cleaner.

The paging behaviour stays the same: refresh still resets page to 1, reloads, re-enables load-more, and keeps the null-binding guard. I still need to check that IssueActivity exposes _binding and registers this listener through the library's setter methods. Anything that still references the old handler packages probably has to move too. A test should pin down two things. A refresh after load-more was disabled sets page to 1 and turns load-more back on. A load-more advances the page through the real library listener registration.